The logging in the Amazon WebView sign-in screen calls Timber through short method names (x, h, B, y, plus i used for errors) whose meaning is unclear and whose severity does not match the event. WebView errors, HTTP errors and a possible state mismatch either do not reach the error level or cannot be read as such, so they are hard to filter and easy to miss. Every log call here should use Timber's usual named levels at a severity that fits the event, consistent with the Twitter and Snapchat sign-in screens.

Right now `AmazonWebViewAuthActivity` logs through Timber methods named `x`, `h`, `B` and `y`, and uses `i` for things that are plainly failures. What level `x`, `h`, `B` and `y` map to is unclear from the names. Whatever they do, a reader cannot tell the severity from the call, and the `Timber.i(new Throwable(...))` calls in `onConsoleMessage`, `onReceivedError` and `onReceivedHttpError` file real errors at info level. The fix is to give each call a standard Timber level that matches what happened.

The mapping follows from each call site. The two purely informational traces use `Timber.i`: the `handleShouldOverrideUrlLoading` trace, which clears the query before printing so the code stays out of the log, and the `onReceivedHttpAuthRequest` host/realm note. In `handleRedirect`, the two failure branches become `Timber.e`. One is the missing value when `accessToken == null`. The other is the mismatched `state` that the comment flags as possible cross-site request forgery. A console message at `MessageLevel.ERROR` goes to `Timber.e` and one at `WARNING` goes to `Timber.w`, so the log level matches the browser's own level. `onReceivedError` and `onReceivedHttpError` become `Timber.e`. `onReceivedSslError` becomes `Timber.wtf`. An SSL failure on a sign-in page should never happen in normal use and ought to stand out above ordinary load errors. `PromptDialogs.showSslErrorPrompt` still runs first, so the user still gets the prompt.

I could use one level everywhere, or keep `i` and only rename the others, but neither helps anyone filtering crash reports or logcat. Matching each callback's own meaning is what makes the log useful. The `Throwable`-wrapping calls stay as they are. Wrapping the message in a `Throwable` gives any tree that reports exceptions something to record, and only the level changes. The message strings are unchanged, so existing searches on text like "Amazon onReceivedError" keep working.

A few edge cases need care. In `onConsoleMessage`, levels other than error and warning stay unlogged. The method still returns true, so the WebView does not echo them either. I'm not widening that here. The redirect trace must keep `clearQuery()` when it moves to `Timber.i`, since only the method name changes. The state-mismatch message also keeps printing the URL without its query.

The same WebView client code is repeated in the Twitter and Snapchat activities, with the same odd names in the same callbacks. They need the same mapping: `e` for console errors and load or HTTP errors, `w` for warnings, `i` for the auth-request and redirect traces, and `wtf` for SSL errors. That way the three providers log the same way. The Instagram screen is moving onto Timber with named levels too. Once everything is converted, I should search the project for any remaining calls to these short names so nothing still depends on them.

For tests, I'd plant a recording Timber `Tree` and drive the client callbacks directly. A `ConsoleMessage` at ERROR should arrive at the error priority and one at WARNING at warn. `onReceivedError` and `onReceivedHttpError` should be errors and `onReceivedSslError` should arrive at assert. In `handleRedirect`, a redirect to the expected host with a different `state` should log at error and must not include the query. A matching state with no code should also log at error. The test should also check that the redirect trace never contains the query string.